The Xiaomi push integration and its tests call the Xiaomi SDK through an unclear class, n_2, with single-letter methods such as D, w, g0, t and h0. Nobody can tell from the code what is being called, so reviewing the Xiaomi adapter, the vendor tests and the example is error-prone. Switch these calls to the SDK's readable MiPushClient API, with names like getRegId, getAllTopic and subscribe. Behaviour should stay exactly the same.

Right now the Xiaomi adapter, the vendor push test and the push example all import com.xiaomi.mipush.sdk.n_2. They call it as n_2.D for the registration id, n_2.w for all topics, n_2.g0 for the support check, n_2.t and n_2.s to enable and disable push, and n_2.H and n_2.W to pause and resume. They use n_2.h0 and n_2.l0 for subscribe and unsubscribe, n_2.K to register, n_2.k0 to unregister, and n_2.sendMessage for test delivery. These names say nothing, so a reader has to guess the meaning from context. The fix is a one-to-one rename to MiPushClient with the same arguments: getRegId, getAllTopic, shouldUseMIUIPush, enablePush and disablePush, pausePush and resumePush, subscribe and unsubscribe, registerPush, unregisterPush and sendMessage. I'm not adding a wrapper of my own, because a wrapper would only hide the names again. The MiPushClient class the project builds against probably provides each of these signatures, and I still need to check that.

In register and unRegister I'll also rename the local variable result to regId so the log line reads clearly. The order stays the same: the log, then the isRegister guard, then the call. No logic changes. The tests should keep their current checks. With keys set, the regId starts with "1001:", the topic set equals the expected tags, and delivery yields MI_PASS_THROUGH then MI_NOTICE_CLICKED with content "hi". Without keys, the regId is null and the topic list stays empty even after addTags.